The location-job test for a place with several courts of the sport (J-loc-4) does not exercise what the user actually does. It builds a made-up place in the test, feeds a selection action straight into the search's state holder, and reads the picker's state and dispatches the court choice by hand. It should instead show the real screens against the seeded data: sign in as Ana, tap her place with two padel courts (Casa de Campo) in the search, and tap a court in the picker. The test should then confirm that the court tapped is the one handed back, so the journey is checked the way users meet it.

Today the test opens the community location search and casts the returned intent to an MVINavigationIntent. It dispatches a selectItem action carrying a Place it builds itself, with courts c1, c2 and c3, and then reads CommunityLocationSelectCourtViewState from the picker's MVI. It asserts the filtered titles and showAddCourt, dispatches didSelectCourt for the second court, and checks that c3 comes back. None of that passes through a view, so a broken layout, adapter or click binding would go unnoticed. The place also never comes from the data the app really loads.

I want the journey driven on its screens, like the neighbouring J-loc-2 test. I log in as ana@example.com through authenticationService so the search lists her places. I show the search with showScreen and tap "Casa de Campo courts". I wait until navigation.shown is not empty, open that single intent with openScreen, and tap "Lake court 2". The callback runs asynchronously, so I wait until chosen is set before casting it to placeWithCourt. I expect the court id to be "pc3", which I take from the seeded world data for that place; that fixture still needs a check to confirm the ids and labels.

The direct assertions that only padel courts are listed and that the add-court option appears drop out. Tapping by visible text only partly covers them: if a tennis court were listed, the tap would still pick the right one. That is a loss I accept for now; a separate on-screen check of the list could bring it back. The other assertion that matters is that the court tapped in the picker, and not merely the first padel court, is the one handed back.